The owner-transfer screen still uses the old `dialog.Dialog` type for its conversation. The rest of the chat code has moved to the newer `app.chat.dialog.EasychatDialog`. The screen should use that same conversation type from end to end, so that it stays consistent and compiles against the current chat module.

The `AlneDorContract` interface imports `dialog.Dialog`. It uses that type in `Presenter.setConversation` and in `View2.showConversation`. The presenter, adapter and fragment that implement or use this contract are moving to `app.chat.dialog.EasychatDialog`, and the fragment's `chatRoom` is moving off `chat.ChatDialog` as well. The contract has to change with them. Otherwise the overrides no longer match and the conversation object passed from presenter to view has the wrong type.

I could add a conversion between the two types at the boundary. That would keep two models alive for one screen, so I'm swapping the type in the contract itself. The presenter's field and `setConversation`, and the adapter's field and setter, change in the same step. Other places that call `setConversation` or `showConversation` probably still pass the old type and need a look. A test should check that a conversation set on the presenter reaches `showConversation` as the same `EasychatDialog` instance.